The GIF texture decoder's fields have misleading names: the GIF decoder is called `size`, the texture uploader `texture`, and the thread pool `loader`. Code that reads them, such as the frame animator asking `frame.size` for the frame width and height, is hard to follow. The fields should be named for what they hold, with no change in behaviour.

In the animator's draw path, `frame.size.getWidth()` and `getHeight()` give the frame dimensions. They set the square crop and the scale that maps frame pixels onto the interpolated rectangle. `size` is really the `GifDecoder`, though, so the call sites read as if `size` were a dimension object. The same holds inside the texture decoder itself: the uploader is held in `texture`, and the pool in `loader`. I will rename the fields to `gifDecoder`, `uploader` and `threadPool`. This keeps each name matched to its type, and two of them to their constructor parameters. That needs `this.` in the constructor where a parameter now has the same name.

There is no logic change. The animator keeps reading width and height from the same decoder, and only the access path changes. The renames break compilation for any reference to the old names, so a search of the project for other users of `size`, `texture` and `loader` on the texture decoder is still needed. A test should confirm the crop rectangle and the scaled destination rectangle are the same as before for non-square frames in both orientations.